The report submission in ReportActivity passes a bare numeric literal as the HTTP method to jsonRequest. It is unclear to readers which method the number means. The call should state explicitly that the report is sent as a POST, so the intent is obvious and less fragile.

Right now the report call passes the literal 1 as the first argument to jsonRequest, along with the REPORT URL, the JSON payload from datas.getJSON() and the "report" tag. The callback then posts 1 or 2 to the handler depending on the returned state. The number is probably Volley's method code, and in Volley's Request.Method that value is POST. A reader, though, has to know that mapping to see what the call does.

I'm importing com.android.volley.Request and passing Request.Method.POST instead. Defining a local constant is the alternative, but it would just duplicate Volley's own. Since the constant resolves to the same value, the wire behaviour should not change, and the callback logic stays as it is. Other jsonRequest calls in the project probably use magic numbers too, and they still need a look. A test can check that the report request goes out with method POST to REPORT.